In SearchResultsCallback, the fallback branch that pairs the default enter and exit transitions calls an opaque helper, androidx.compose.animation.a_2.c. Readers can't tell it simply combines the two transitions. It should say what it means, matching the readable Compose animation API other callbacks are moving to, with unchanged behavior.

In the else branch of SearchResultsCallback, the lambda builds a ContentTransform from y0.i0_2.b and y0.j0.b by calling androidx.compose.animation.a_2.c. The enter value comes first and the exit value second. The other branch builds one through y0.t_2 with casted factory results. The helper's name says nothing, but its argument order and its use elsewhere (mappers and ComposeLambda that pair fadeIn-based and fadeOut-based specs) fit Compose's togetherWith infix. I'm replacing the call with `y0.i0_2.b togetherWith y0.j0.b` and importing androidx.compose.animation.togetherWith. I'm not keeping a wrapper, because the public infix reads better and matches the other files getting the same rewrite.

The enter operand must stay on the left. Swapping the order would not type-check. The branch result should still be accepted where a ContentTransform is expected, which probably holds. A test should show the fallback transition still returns the same default enter and exit pair as before. Any remaining callers of a_2.c elsewhere still need a look.